In the opinion poll dialog, a question row that the list reuses for another question misbehaves. Its star rating can send an answer for the question the row showed before, or for the new one, although the user did not touch it. It can also keep showing stars from the earlier question. Answers in a poll must come only from the user's own taps, and each question must show its own rating or none. A reused row should therefore report nothing when rebound and show the right stars.

The OpinionPollAdapter binds each Survey row by setting its RatingBar and reporting rating changes through OpinionPollCallbacks.onOpinionPollAnswer. I expect the rating change listener is probably still attached when a row is rebound, and that it probably holds the earlier question's id. Setting the rating for the new question would then fire an answer for the wrong question, or fire one for the new question when nobody tapped. The stars are probably only set when the payload has a default, so a question without one keeps the old stars. My fix is to drop the listener before changing anything on bind. Then I set the rating from the payload's default, or to zero when there is none, and only after that attach a listener for the current question id. Tracking each question's chosen rating somewhere in the adapter is not what I want to fix here. The problem is what binding itself does to the row.

The test binds a row to a question with no default and sets three stars, which must count as one answer for that question. It then rebinds the same holder to a question with a default of 4 and back to the first question. The only answer recorded must still be question 1 with 3, and the stars must read zero. That covers the answer from the stale id, the answer triggered by the default, and the stars left over. Making holders outside a real list needs a shared test helper that creates and binds a row.